The trade journey test for buying from a stock page checks the buying power and that the position appears, but two things users rely on go untested. The first is the maximum quantity the order screen offers for a buy. It should equal the buying power minus the trading fee for that amount, divided by the shown price and rounded down to whole lots. The second is what the position's menu reports: the cost at the stock's own decimal precision, and a profit rate that is a true percentage of that cost. Without these checks, either figure can drift unnoticed.

Today `aBuyFromAStockPageShowsInThePositionsWithItsSplitsAndDividends` opens the order screen and asserts that the buying power reads "1,000,000.00". It then places an order with "500" and "100", and on the positions page only checks that the profit rate sits between -100 and 100. After that it opens the first position's menu, waits for `text_four` and goes on to the splits and dividends. The maximum quantity in `maxQtyText` is never checked. The menu's cost, current price and rate fields are never read, so a wrong fee deduction, lot rounding or cost precision would pass.

For the maximum buy I won't hardcode a number. I'll derive the fee from the backend's own `fees` map: the larger of `minCommission` and 1,000,000 times `commissionRate`, plus `charge`. The lot size comes from the 00700 instrument. The expected value is the floor of (1,000,000 − fee) / price / lot, times lot, formatted with `StockUtils.formatInteger`. That needs the `utils.StockUtils` import. The price in `editPrice` probably fills in asynchronously. So I'll wait until it parses to a positive number, treating blank text as 0, and compare inside the same wait. This way a half-loaded screen fails only by timing out, never by comparing against a stale price. Reading the price off the screen also keeps the check independent of market movement.

For the position, the cost in `value_two` should equal 500 formatted with `%.Nf`, where N is the instrument's `precision`. I'll parse the current price from `value_nine` after stripping commas, and the rate from `value_ten` after trimming the percent sign. Then I'll assert the rate equals (price − 500) / 500 × 100. I'll allow a tolerance of 0.011, since the rate is probably shown rounded to two decimals. These checks go right after the menu opens and before the existing J52 step, so the splits and dividends flow stays unchanged.